The component setup loops in Pipes' form initialization evaluate list accessors such as cadddr or caddr on each component descriptor and then discard the result. These dead reads make the already dense startup code harder to follow. They should be removed without changing what gets created, initialized, or in what order.

There are three passes over componentDescriptors. The first creates each component from its car, cadr and caddr. The second runs the property thunk from cadddr. The third calls callInitialize on the field named by caddr. In the first and third passes, `lists.cadddr.apply1(component)` is called as a bare statement. In the second pass, `lists.caddr.apply1(component)` is called the same way. Nothing uses these values. They are probably leftovers from a generic expansion that destructured every descriptor field in every pass.

I'm deleting only those statements and leaving the loop structure, the parent-before-child ordering, the FALSE-thunk skip for the clocks, and the YailRuntimeError handling as they are. One edge case matters. A malformed descriptor that is too short would make these accessors throw, so removing them could delay or move such an error. Descriptors are generated in a fixed four-element shape, so that is probably not a concern. The same cleanup of discarded reads and self-reassignments is happening in mainscreen. A test should check that components are still created, their properties applied, and Initialize called in the same order.